The snackbar-style message card in the schedule override screen currently goes through its own small composable wrapper. The general content holder, ScheduleTodayContent, should take over that job. Right now its kind 1 path declares loosely typed parameters that don't match what showMessageCard takes, so it can't cleanly serve as the recompose lambda for that card. It should accept and forward exactly the types the card needs.

Today the kind 1 constructor of ScheduleTodayContent takes a ContentLambda, two Function2 values and a TextStyle2, plus two long colours and an int n that is accepted but not stored. Its invoke branch for case 1 casts the stored fields back to those broad types. It then re-casts them to do2 and cz6 when it calls ScheduleOverrideKt.showMessageCard. showMessageCard's recompose scope creates a separate k84 object with the text, action, dismissAction, actionTextStyle and the two colours. I want that scope to build ScheduleTodayContent directly. That only type-checks if the constructor's parameter types match the values showMessageCard passes, which are js0, do2, do2 and cz6.

So I'll narrow the kind 1 constructor signature to js0, do2, do2 and cz6, and make the case 1 branch cast owner, content, extra and style to those same types. Then it can pass them straight through without the extra casts. The flags value (updateChangedFlags(1)), the colour fields and the Composer cast to ep2 stay as they are. I'll point the showMessageCard scope at the new constructor. k84 probably has other users, so that needs checking before anything is dropped. A test should recompose the message card and confirm the same text, actions, style and both colours reach showMessageCard.